The Robolectric tests for the web bridge, loan detail and web view screens each find open dialogs their own way. Some scan every shown dialog, some add an owner check, and some take the latest dialog. They also clear stub-server requests directly. Leftover work and dialogs from one test can reach the next and make results flaky. I want one shared, reliable way to find the open dialog holding a given view, and clean state between tests.

Right now JstoAndroidTest finds the "立即咨询" confirmation by looping over ShadowDialog.getShownDialogs() and keeping any dialog that is still showing and holds R.id.sure. It calls server.clearRequests() directly before the second perlike and before zcsbxq. LoanDetailActivityTest has its own resultDialog() that waits for the dialog, TestUi has shown(id), and WebViewActivityTest has shown(owner, id). These are four versions of the same lookup. Some of them wait and some don't, and some return null instead of failing clearly.

I'm moving to a single AppTestBase helper, dialogWith(id), which TestUi also calls statically. It should wait for the dialog and fail loudly when none appears. That way callers don't need a null check or their own waitUntil. Clearing requests also goes through a base-class clearRequests(). My guess is that it settles in-flight replies first, so a late reply from earlier steps doesn't land after the clear. The @After hook that stops screens from posting, plus resetting UrlConfig paths, covers the leakage between tests. The tests should still pin down that rzdsdz.action is not re-requested after a repeat like, and that the consult dialog text matches.